When a boarding pass is refreshed with a segment that matches one already stored, the stored segment's details do not get updated. The change to seat, flight status, times and other fields is dropped. The stored segment should take on the incoming values so the saved boarding pass stays current.

In the branch where an incoming segment is found in boardingPassSegments, I pass the incoming segment straight to boardingPassRoomDao.updateBoardingPassSegment. That update matches rows by id. Incoming segments carry no id, so the update does not hit the stored row and the new field values never land. The trip data call right after already handles this: it reads the id from cachedSegment. The segment update needs to do the same.

One option is to set the id on the incoming segment, but I don't want to change the caller's object. Instead I'll build a new FlightSegment that takes cachedSegment.getId() and boardingPassId and copies every other field from the incoming segment: confirmation number, departure and arrival details, airline, flight number, date and timestamp, seat, TSA precheck, cabin class and flight status. I still need to check that this constructor argument order matches the entity. A test should update a matched segment with a different seat or status and then confirm the stored row shows the new values under the same id.